Sharing a travelogue from the search results sometimes goes wrong. The id, banner and title are pasted raw into the deep link's query. So a title containing "&", "?", "#" or spaces, or a banner URL with its own query string, produces a link that opens with broken or truncated values. Also, if building the short-link request throws, the "Preparing...." dialog never goes away and the user gets no feedback. Shared links should carry these values intact, and a failure should close the dialog and tell the user.

In SearchListAdapter the share button shows a ProgressDialog and concatenates getId(), getBanner() and getTitle() straight into the query of the deep link. It then asks FirebaseDynamicLinks for a short link. Any reserved character in those values splits or ends the query early. A banner URL carrying "&" or "?" is the likely case, and so is a title with "&" or "#". I'll wrap each value in Uri.encode so each one reaches the receiving side as a single parameter. Uri.encode fits because Uri is already used here and it escapes everything outside the unreserved set. The receiving side presumably reads the values with getQueryParameter, which decodes, but that still needs a look. The task callbacks already dismiss the dialog on success and on failure. The catch block around the request only calls printStackTrace, so the dialog stays up forever if building the request throws. I'll dismiss it there too and show a "Couldn't process data" toast, and update the comment to match.

The other share adapters build links the same way, so they get the same encoding for consistency, and TravelogueListAdapter also gets the same catch handling. A test should check that a title like "A & B #1" and a banner URL with its own query both come back unchanged through getQueryParameter. It should also check that a thrown exception leaves no dialog showing.